The purchased-books screen and the purchased-courses screen both keep their RecyclerView in a field called liveNowRec. That name looks copied from a live-streaming screen and describes neither list. It misleads anyone reading or changing these fragments. Each field should be named after the list it actually holds: books in one fragment, courses in the other. Behaviour must stay exactly the same.

In MyPurchasedBookFragment, the field liveNowRec is bound to R.id.book_rec in initComponent. In the response handler it then gets a LinearLayoutManager, has nested scrolling turned off, and receives a fresh MyPurchasedAdapter over listBook. MyPurchasedCourseFragment does the same with R.id.course_rec and MyCoursePayAdapter over listCourse, except that it leaves nested scrolling alone. Nothing about "live now" applies to either list. The name is a leftover that makes it easy to confuse these fragments with some live-related screen when searching the project. I'll rename the fields to bookRec and courseRec so they match the layout IDs they bind to, book_rec and course_rec, and sit alongside listBook and listCourse.

This is a pure rename of private fields. Every use sits inside its own class, so changing the declaration and each reference in both fragments is enough. I'm deliberately not touching the logic around it. That includes rebuilding the adapter on every response, the listener setup, and the cast versus uncast findViewById styles, so the change stays easy to review. I still want to search each class for any remaining liveNowRec reference and confirm it compiles. No new test is needed: the screens should behave the same, and a quick check that both lists still load and respond to clicks covers it.